The device analytics event does not reliably report the carrier: the mobile country code and mobile network code should come from the phone's network operator. For operator "46001" it should say country 460 and network 01. Analytics needs these values to group users by carrier and country.

The analytics test already sends the stored event logs and checks that nothing is left unsent. It does not yet check what a `DeviceEvent` says about the carrier. The network operator from `TelephonyManager` is one string: the first three digits are the MCC and the rest is the MNC. The MNC can be two or three digits long, so the split has to take whatever follows the first three characters, not a fixed width. The carrier fields in `DeviceEvent` are probably split or ordered wrongly today, and that needs a look. I also need to check how an empty or too-short operator string is handled, for example on a device with no SIM, so that building the event does not crash.

I'll pin this down in the existing analytics test. I'll set the operator with Robolectric's `shadowOf` on the app's telephony service to "46001". Then I'll assert that `new DeviceEvent().toQueryString()` contains ",mnc=01,mcc=460,". The commas on both sides make sure these are whole fields in the middle of the string, in that order, and the leading zero of "01" is kept.